The storage helper for user and VIP data no longer exposes user info and VIP info as plain read/write properties, so the channel user implementation stops building. It needs to read and write the stored user and VIP records through the helper's current access points, keeping the same results for login state, guest and VIP checks, and clearing.

ChannelUser reads and assigns `MMKVUtils2.userInfo` and `MMKVUtils2.vipInfo` as Kotlin properties. `clearUser` overwrites both with fresh `UserInfo()` and `UserVipInfo()` instances. `isGuest` checks `status > 0`, `isVip` checks `status > 1`, and both require `isUserLoggedIn`, which needs a non-empty `ticket` and `uid`. The helper now offers `getUserInfo2()`/`setUserInfo(...)` and `getVipInfo2()`/`setVipInfo(...)` in place of the old property pair. So I switch every access to those calls instead of adding a compatibility property here. The other call sites that use the same storage (the launcher login flow, the QR login dialog, the exchange dialog) move to the same accessors so nothing relies on the old names.

The logic stays exactly as it is. `clearUser` still writes default instances rather than deleting entries, and the thresholds of 0 and 1 are unchanged. `isUserLoggedIn` now calls `getUserInfo2()` twice. If that getter reads from storage each time, the two reads could differ under a concurrent write, but that was already true of the property getter. A test should pin down these cases: after `clearUser`, `isUserLoggedIn` is false. A stored user with ticket and uid plus VIP status 1 is a guest but not a VIP. Status 2 makes them both. A missing ticket or uid makes both checks false whatever the status.